The BGNumberValidator template method fails whenever its second argument, the CD-creation flag, is passed in as text such as "true" or "false", and templates using it break. It should accept the flag as a string and treat anything other than "true" as false.

Right now exec casts args.get(1) straight to Boolean and unboxes it into cdCreation. If the caller passes a string, that cast fails with a ClassCastException. If the caller passes null, the unboxing fails too. Template arguments probably reach this method as strings, so the cast breaks in normal use. The fix I want is to cast the argument to String and run it through Boolean.parseBoolean. That accepts "true" in any case as true and maps everything else, null included, to false instead of throwing. I could accept both Boolean and String by checking the type first, but that would keep two input contracts alive. The other arguments are already read as strings, so a string-only contract matches them.

The trade-off is that a caller that really does pass a Boolean object will now get a ClassCastException on the String cast. Callers probably need a look to confirm none do. Values like "yes" or "1" quietly become false, and the updated comment should say so. The argument-count check and the call to AccountsValidator.isValidCDNo stay as they are. A test should cover "true", "TRUE", "false", an arbitrary string and null. It should confirm that each reaches isValidCDNo with the expected boolean and that none of them throws.